The banner-loading callback in NovelFragment_v2Presenter calls its BannerBean parameter "user". The name describes something it isn't, which makes the code harder to read. Several other presenters have the same kind of copy-pasted name. Callback parameters should be named for the bean they actually receive.

In the banner loader, onNext receives a BannerBean but names it `user`. It checks `getStatus().getRespCode()` against "10000". On a match it passes the bean to `mView.bannerSucc`. On anything else it passes `getStatus().getRespMsg()` to `bannerFail`. The name looks copied from a user-related callback. A reader has to check the generic type to learn what the object really is. I'm renaming it to `bannerBean` and keeping the logic exactly as it is. That includes the existing behaviour that a null status or null code throws. The comment already documents this, and it is not in scope here.

The same kind of leftover name appears in NovelFragmentPresenter, GetLikePresenter, ForgetThreePresenter, AddDrawTagPresenter, UpdateChapterPresenter and the two ForgetTwoPresenter callbacks. I'm renaming those in the same pass so each name matches its bean type. The scope is local to each anonymous listener, so nothing outside it is affected. No new test is needed. Compilation and the existing success and fail paths, which stay unchanged, are enough to confirm nothing moved.